The profile screen's click handlers are named onClick, onClick2, onClick3, onClick4 and onClick5. The field bound to the update button is called buttoncontinue, even though the view id is buttonupdate. Someone reading the fragment cannot tell which handler serves the profile image, password field, update button, new-reservation button or my-reservations button without tracing the annotations. Each handler and the button field should be renamed after the view it serves. Behaviour must not change.

Right now ProfileFragment binds five clickable views through @OnClick: profile_image goes to onClick4, which launches the image picker for CAMERA_PIC_REQUEST. The password field goes to onClick, which inflates the change-password dialog. buttonupdate goes to onClick5, which reads fullname, address and phone. buttonnew goes to onClick2, which opens Page.PRODUCTS as root and selects menu item 0. buttonmyreservations goes to onClick3, which opens Page.RESERVATIONS and selects item 1. The field for buttonupdate is named buttoncontinue, which looks like a leftover from another screen. Nothing here is broken, but the names carry no meaning. I'll rename them to onProfileImageClick, onPasswordClick, onUpdateClick, onNewReservationClick and onMyReservationsClick, and rename the field to buttonupdate so it matches its id. The annotations stay exactly as they are, so the wiring doesn't change.

The catch is the ButterKnife binding class, ProfileFragment_ViewBinding. It refers to target.buttoncontinue and to each onClickN method by name, and it embeds those names in the findRequiredView and castView description strings. That class has to change in step, or a rebuild has to regenerate it, or compilation fails. I'll also search the rest of the project for any leftover use of buttoncontinue. A test should check that each view still fires the same action: the image picker, the password dialog, the update flow, and navigation to PRODUCTS and RESERVATIONS with the matching menu selection.